The task content screen no longer compiles against the current shared code. Several things it uses have moved or changed shape: the empty-list helper for adapters, the text-selection callback it implements, the list adapter's constructor parameters, and the comments view model's exposed state. The screen should build again and behave exactly as before. Tapping text still forwards the selection, the list still blocks interaction when empty, and the header still appears only until content loads.

Right now `TaskContentActivity` imports `setPreventWhenEmpty` from `extensions`. It overrides `onTextSelected(text: String?)`, builds `ItemAdapter` with the named arguments `items` and `commonFactory`, and reads `commentsViewModel.contentState.value?.renderables`. The same extension is now imported from `app.ui` in other screens such as `CoursePresentationFragment`, so the old import path is stale. The other three references are probably stale for the same reason: the surrounding APIs were renamed or tightened. I fix each reference in place rather than adding local shims or aliases, because shims would hide the drift and leave two names for one thing.

I make `onTextSelected` take a non-null `String`, since the override has to match what `TextClickListener` declares now. That should be confirmed in the interface. The `text != null` guard and its comment become redundant but harmless. Forwarding to `resourceView.onValue` is unchanged. For the adapter, I pass `list` and `rendererBuilder` with the same values as before: an empty mutable list and `FactoryWrapper(CourseItemFactory(this@TaskContentActivity))`. I keep the `.also { it.setPreventWhenEmpty() }` call. I switch the view-model read to `comments`, and I still need to check that it exposes the same state type with `renderables`. Otherwise the header condition would silently change meaning.

Edge cases stay as they are. The header action still runs only while `renderables` is null or empty, and the header is still mapped on every resume. A test should pin down three things. First, `onTextSelected` forwards the text to `resourceView`. Second, the header action fires when `comments` holds no renderables and is skipped once content exists. Third, the recycler gets an adapter with prevent-when-empty enabled.